The note list screen and its sibling fragments route everyday runtime work through small project-local helpers, or through calls whose names are unclear. This covers lazy values, class references, null checks, state checks, the fragment context flag and the view model factory. Someone reading the fragment cannot tell that these are ordinary Kotlin and Hilt runtime calls, and the extra layer has to be learned and kept in sync. I want these fragments to call the standard Kotlin and Hilt APIs directly and to group imports clearly. Their behaviour must stay exactly the same.

Today `HomeFragment` builds `bindingLazy` and `adapterLazy` with `Helpers.lazyOf`. It reads them back by casting the `Object` fields to `LazyValue`. The constructor wraps the activity getter the same way and gets the view model's `KClass` through `ClassRefs.of`. `ensureContext` sets `isInjected` from `Helpers.ignoresNullContext`, and `g()` returns `Helpers.fragmentFactory(this, super.g())`. The attach path guards against re-attachment with `Helpers.checkState` and the "onAttach called multiple times with different Context!" message. `onCreateView` validates its inflater argument with `Checks.checkParameter` and the root it returns with `Checks.checkExpression`. Each of these is a thin pass-through, and the names hide what runs underneath.

The need is readability and consistency, not a bug. These wrappers stand in front of `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Reflection`, `Intrinsics`, and Hilt's `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions`. Calling those directly says what the code does and removes one hop per call. The sibling fragments (`AboutFragment`, `LoginFragment`, `NoteEditorFragment`) use names such as `n.d.q`, `n.d.p`, `n.d.h`, `G1.m_2.a` and `u1.b_2`, whose meaning is unclear. They get the same treatment, so all four read alike.

I could keep `Helpers` and rename its methods to say more. That still leaves a private layer that mirrors a public API and can drift from it. Going straight to the library calls is simpler, and it is what a reader of Hilt-style fragment code expects to see.

The risky spots are the casts and argument types. After the switch, `binding()` and `onCreateView` cast the fields to `kotlin.Lazy`. That only holds if `LazyKt.lazy` is what creates them, and any other code that still casts `bindingLazy` or `adapterLazy` to `LazyValue` would fail at runtime. Both fields are public, so I need to search for outside readers. `LazyKt.lazy` also has to accept `HomeFragmentProvider` and `Q_2`. That probably means they implement Kotlin's `Function0`, which I should confirm. The `StoreExtrasProvider` instances must accept a `kotlin.Lazy` for the activity lazy. I also need to check that each old helper had the same semantics as its replacement. The state check should throw on false with the same message, the null check should name "inflater", and the context flag should read the same value. The default thread-safety of `LazyKt.lazy` should match whatever `lazyOf` did.

Imports get regrouped with blank lines between packages. `core.LazyValue`, `runtime.Checks`, `runtime.ClassRefs` and `util.Helpers` drop out of this file. Once no fragment uses them, those helpers may become dead code, but I'll confirm there are no other callers before deleting anything. The Hilt `dagger.hilt.*` artifacts and the Kotlin stdlib must already be on the compile classpath, which seems likely since the fragments are Hilt-based.

For tests, I want to pin down the following behaviours:
- Calling `binding()` twice returns the same `HomeBinding` instance, and the layout is not built in the constructor.
- Attaching to a second, different activity throws with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, while a first attach and a same-activity re-attach succeed.
- Passing a null inflater to `onCreateView` fails with a message naming "inflater".
- `g()` still yields a working Hilt view model factory, so `HomeViewModel` resolves.
- The same checks on the other three fragments confirm the sweep left behaviour unchanged.